The flight filter board test checks the airline multi-choice list by asking the adapter for fresh row views and reading their selected state. That does not show what the user actually sees. The test should instead check the option text of the rows the list has laid out: the highlight colour on the chosen airline and the normal colour on the others, after each pick.

Right now the airline-choice part of the test calls getAdapter().getView(position, null, multiChoiceLv) and asserts isSelected() on the result. That builds a detached view outside the list. It says nothing about the rows the ListView has actually laid out, and it only covers the selected flag, not the visual state a user sees. I want to read the rows the list really holds. So I'll add a small helper that idles the main looper, which lets pending layout run, then takes multiChoiceLv.getChildAt(position) and finds the option's TextView by R.id.name. Then I'll assert on getCurrentTextColor().

The expected colours are 0xFFFF5A5F for the chosen row and 0xFF333333 for an unchosen one. I should confirm these match the colour resources or selector the row layout uses. getChildAt works on visible child indices, not adapter positions. That is fine here because rows 0 to 2 are at the top and nothing scrolls. After picking row 2, row 0 should be dark and row 2 highlighted. After picking row 0, the reverse should hold, so both rows are checked each time. The sign visibility assertions stay the same.